WarningTipDialog has leftover dead code. onCreate calls getArguments() and ignores the result. onStart fills a DisplayMetrics object that nothing ever reads. This clutters the class and sets off lint warnings. The dead code should go, and the dialog should look and behave exactly as it does now.

In WarningTipDialog, onCreate calls getArguments() as a bare statement and then sets STYLE_NO_TITLE. The returned Bundle is thrown away, so the call does nothing. In onStart, the dialog creates a DisplayMetrics, asks the activity's default display to fill it, and never uses the values afterwards. The window is sized with WRAP_CONTENT on both axes no matter what the screen metrics are. Both are leftovers, and the DisplayMetrics import exists only for them.

I'm deleting both statements and the import instead of putting the metrics to use, for example sizing the dialog to a fraction of the screen width. That would change how it looks, and I want no visible change. setLayout, setCancelable(true) and setCanceledOnTouchOutside(true) stay as they are. The same leftovers are in CongratulationADDialog, so I'm cleaning that one in the same pass. A quick check should confirm the dialog still opens at wrap-content size and still closes on back and on an outside tap.